Several screens read view-model state and immediately cast the value to its expected type, for example the result, warning flag, preset, bitmaps and progress. The casts add noise and duplicate type information. The state should be read directly as its proper type, with no casts, and behaviour should stay the same.

Right now the results screen reads `viewModel.resultState.getValue()` and casts it to `CompressResult`, and reads `warningState` and casts it to `Boolean`. The same pattern appears where `presetState` is read as `ResolutionPreset`, where `beforeBitmap` and `afterBitmap` are read as `Bitmap`, where `progressState` is read as `ProgressState`, and in the effect that checks `warningState`. The casts are probably needed because these state holders are declared without a type parameter, so `getValue()` returns `Object`. I want each holder to carry its element type. Then every read site can drop its cast. The other choice is a typed getter per field, but that adds surface without any benefit.

So the view-model field declarations need proper generic types. Every read site has to change together, including any I haven't opened yet, because a missed one would still compile but keep a redundant cast. In `ResultsEffect`, `!warningState.getValue()` unboxes a `Boolean`, so a null there would throw. That was already true with the cast, so nothing new is at risk. Each field's initial value still needs checking for null. This is a pure typing cleanup, so a compile check plus the existing screen behaviour is the test. Nothing at runtime should differ.